The dependency-injection factories in this module, StoreConfigRepositoryFactory among them, are written against opaque, short-named types and helpers: they implement and take providers typed as `g0.a.a`, check arguments with `i0.j.b.g.e`, and check the return value with `j.k.b.b.l`. Nobody reading the code can tell what these are, and it no longer lines up with the standard provider interface and checks the rest of the wiring expects. Every factory should implement the standard provider contract and use the recognised null-check helpers, keeping the same behaviour and messages, so the DI layer can be read, maintained and compiled consistently.

StoreConfigRepositoryFactory implements an interface named `g0.a.a`. It holds `g0.a.a<StoreConfigApi>` and `g0.a.a<StoreConfigDao>` providers for the API and the DAO. In `get()` it pulls both values, confirms the module is non-null, and calls `i0.j.b.g.e` on each with its parameter name. It then builds a StoreConfigRepositoryImpl with its long mapper chain and passes the result to `j.k.b.b.l` with the message "Cannot return null from a non-@Nullable @Provides method". The names of these three helpers tell the reader nothing. From how they are used, though, they clearly act as the provider interface, a Kotlin-style parameter null check and Dagger's provides-result null check.

The fix is to name the real types: `javax.inject.Provider` for the interface and the field and constructor types, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the argument checks, and `dagger.internal.Preconditions.checkNotNull` for the return check. I am not adding local wrappers or aliases that keep the short names. That would leave the same layer of indirection, and other code that consumes these factories probably expects `javax.inject.Provider` anyway. I am writing fully qualified names instead of adding imports because it keeps the edit local. Argument strings and messages stay exactly as they are.

The behaviour has to stay the same. The providers are still called before the module check. A missing module still ends in `throw null`. The constructor argument order stays API, DAO, menu mapper, segment DTO chain, config model chain, constants, entity registry, share request mapper, and the two segment chains are still not interchangeable. The one thing to confirm is that the new checks fail the same way as the old helpers, with a NullPointerException-style failure that carries the same text. I assume they do, but that still needs a look.

The same substitution has to happen in the sibling factories: StoreConfigDbRepositoryFactory, RedemptionRepositoryFactory, StoreConfigDaoFactory, VisitCacheFactory, VisitFactory and probably others. Where an `@Override // g0.a.a` comment appears, it becomes `// javax.inject.Provider`. Any component code that builds these factories must pass `javax.inject.Provider` instances, and that is worth checking. A test should do four things. Build the factory with stub providers and check that `get()` returns a StoreConfigRepositoryImpl. Check that a null API or DAO fails with the parameter name. Check that a null module throws a NullPointerException. Check that the factory is assignable to `javax.inject.Provider`.